Several test base classes and tests each carry their own copy of a "find the first view of a given type under a root" helper. The copies go by different names and differ slightly in style. Tests should share one such helper so the copies stop drifting apart and new tests do not add yet another.

Right now AfterSaleTestBase defines a static generic `first(View root, Class<T> type)`. It returns root if root is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. MiscTestBase has the same `first`. StartTestBase and BrowseTestBase call it `find`, and AddressTest and VideoTest have type-specific versions for NumberPicker and EditText. In BrowseTestBase the name `find` also sits beside ShopTest's text-based `find(root, text)`, which is probably easy to misread.

All these classes extend ShopTest, so I'll put one public `first(View, Class)` there, using `type.cast` instead of the unchecked cast. Then I'll drop the local copies and rename the call sites. In this file the local `first` and the now-unused ViewGroup import go. Existing calls that pass NumberPicker.class resolve to the inherited method unchanged, since the signature and search order are the same: root first, then the first match depth-first. The existing dialog tests should keep passing without any change in behaviour.